When typing quickly in the plant type autocomplete field, the suggestion list can show plant types that match an earlier, outdated search term. Results from slower, older requests arrive late and mix into or replace the current suggestions. Only suggestions for the most recent term should ever appear, so users are not offered choices that don't match what they typed.

Right now getAutocompleteResults clears the list for an empty term and otherwise fires an asynchronous search. The FutureCallback's onCompleted reports network errors but still uses a non-null result. For each plant type it posts a Runnable to the UI thread that calls add. Nothing ties a callback to the term that started it, so a late response from an earlier keystroke adds its plant types whenever it lands, even after a newer search.

I'll keep a volatile request counter on the adapter and bump it at the start of every call, including the empty-term case, so clearing also invalidates any request still in flight. Each callback captures its own generation. onCompleted returns early if the generation is stale, which also skips the network error report for an abandoned request. The check runs again inside each posted Runnable, because a newer request can start between posting and running. Cancelling the Ion future would also work, but I would have to keep a handle to it, and a cancelled request might still call back, so the guard is needed either way. A test should feed two requests whose responses arrive in reverse order and check that only the newer term's plant types end up in the adapter.